Every Robolectric activity test's setUp installs InstantArch and then separately calls FreshDatabase.reset(), and InstantArch does its own reflective clearing of the database and repository singletons. Each test should get its fresh, empty database from the single InstantArch.install() call, with no separate reset call to remember in every setUp.

Today InstantArch.install() clears CurepillDatabase.INSTANCE and CurePillDataRepository.sInstance through reflection. Then each test's setUp, including NextOfKinActivityTest, calls FreshDatabase.reset() on the next line. That is two separate steps toward the same goal, a clean database for every test, and a new test that forgets the second call could quietly inherit state carried over by Robolectric's shared class loader. I am folding the reset into install(). It now just calls FreshDatabase.reset() and keeps the ReflectiveOperationException catch. That way the reflection probably lives in one place, FreshDatabase, and is not duplicated.

With that in place, the explicit FreshDatabase.reset() calls and their imports come out of NextOfKinActivityTest, HistoryActivityTest, InsuranceActivityTest, ReactionActivityTest, OTCActivityTest, DoseAlarmTest and AppointmentActivityTest. The class comment also changes to point at FreshDatabase. Ordering matters: install() must still run before CurepillDatabase.getDatabase(app) and before CurePillboxServer.startForTests(), so that both work against the fresh instance. The existing tests should still pass, and rows written in one test must not show up in the next.